Two problems in the incoming-message handler for TIM messages. It can crash while logging a message that has no offline push info attached. Also, when the invite is for a voice call, the notification title still reads like the generic or video-call text. Audio invites should show a voice-call title.

The log statement in TimMessageListener calls v2TIMMessage.getOfflinePushInfo().getDesc() directly. A message received without offline push info probably returns null there, so building a debug log line throws a NullPointerException and the rest of the handling never runs. I guard the call inline and log null in that case. I keep the message and just make that field tolerant. The same statement also calls getTextElem().getText() without a guard. It probably only runs for text messages, but that still needs a look.

In the video-invite branch, call_type defaults to "4" and switches to "3" when h5ImVideoBean.getData() contains AUDIO_CALL. The title is not touched in that branch. I set title to name plus "邀请您进行语音通话" alongside the call_type switch, so the notification text matches the call kind.

A test should pin down two things. An audio invite should produce call_type "3" with the voice title. A message without push info should log without throwing.